On the YouTube list screen, tapping a different period radio button (such as day) changes nothing: the list keeps showing the old videos. Choosing a period should reload the list for that period. A load that returns no videos should also be reported as such, not leave a silently empty list.

Today `PeriodRadioGroupOnCheckedChangeListener.onCheckedChanged` only writes the period string, such as "today", into `queryText`. Its own comment says it starts no load, so switching the radio group has no visible effect. The fix is to call `loadVideos(queryText)` at the end of the listener, right after the switch. That keeps the period-to-string mapping in one place. The alternative of making every caller reload after setting the button would spread the logic around.

There is a catch at setup. The listener is attached and then `periodDay` is checked programmatically, so the listener now fires during initialization and starts a load. I also set `searchQuery = queryText` there so the stored query matches what was loaded. Whether the later initial `loadVideos` call now runs twice still needs a look.

In the load-finished path, after the adapter is refreshed and the loading UI is dismissed, an empty `feed` should call `handleLoaderResults(-1)` so the user sees the empty/error state.

A test should check two things. Selecting a period triggers exactly one load using the matching query. An empty feed triggers the empty-result handling.